Several group-screen classes use names that mislead readers. The join-group handler keeps a weak reference to a fragment but calls it an activity reference. The shared flag set after a successful join or create has a vague name. A throwaway local is used for the saved nickname. Rename these so the code says what it means, without changing behaviour.

In JoinGroupFragment, JoinGroupHandler stores a WeakReference to the JoinGroupFragment in a field named activityRef. handleMessage reads it back and casts it to the fragment, so the name is plainly wrong, and GroupListFragment's handler has the same mistake. I'll rename both fields to fragmentRef. MyApplication.enabledFlag is set to true after a successful join here and after a create in CreateGroupFragment. MainActivity2 checks it for request code 104 ("Add Group") to decide whether to call showGroup. What it really records is that a group was added, so groupAdded says that directly. Renaming a static field means its declaration in MyApplication has to change too, along with every reader and writer. I'll check the rest of the project for other uses. In onCreateView, the nni local only passes the pref value into setText, so I'll inline it.

None of this should alter behaviour. After a join or create, the group list should still reload, and returning from Add Group should still refresh. A quick check is that the project compiles and that a joined group shows up in the list.